The account list's click handling for store-link rows no longer builds against the rest of the app. Packages, accessors and relay helpers it relies on have moved or been renamed, so the Me tab cannot open a store link's settings sheet. Tapping an eligible link should open that sheet again, showing icon, store name, location, brand and the auto-accept switch. The delete-link and Meituan rows, and the subscriptions that follow sheet actions, should work as before. An ineligible link should still restart pairing for the same store and service.

Today the listener handles a `StoreLinkItem` by reading `item.uiModel`. If `isEligibleNoRevoke()` passes, it builds a `StoreLinkCoordinator`, starts the sheet's scope and fills `SettingsBinding` from the link model and the facility. It wires throttled clicks for brand, delete, Meituan status and the primary button, then subscribes four streams on the screen's lifecycle scope. Otherwise it builds pairing data and navigates to the service selection workflow. The trouble is that almost every outside reference points at something that has moved. That includes imports from `config`, `facilities`, `storelink` and `views`, and accessors such as `location().name()`, `autoAccept()`, `iconRes()`, `brandName()`, `code()` and `store().storeId()`. It also includes the `k(...)`, `E(...)` and `observableScope().autoDispose(...)` calls.

The coordinator now exposes exactly the names this listener reads: `scope`, `showOrderSource`, `autoAcceptEnabled`, `linkEvents`, `linkRequests`, `retryEvents` and `cancelEvents`. `SettingsBinding` now carries the image, switch, layout and text fields the sheet code uses. So I keep this file's structure and local names and only point the references at where things live now. I do that with import aliases, so names like `BrandClickConsumer` and `RetrySelector` stay as they are. The alternative is renaming every use, which would spread the fix through the control flow for no behavioural gain. Because `RetrySelector` and `CancelSelector` both resolve to `UnitToSingleMapper`, I also import it directly for the link-request stream. That replaces the unclear `w20.f_2.c` reference.

Several values move to the current model API. `autoAcceptEnabled` becomes a `MutableLiveData`, so it is set through `value` rather than `k`. The service code is now `accountInfo().ofoSlug`, and the store id for pairing is now `accountInfo().storeId`, matching what `DismissSheetAndRefreshConsumer` and `LinkStateConsumer` already read. Brand and store name both come from `displayName()`, as `LinkStateConsumer` uses for its store name. Location becomes `linkFacility.name`. The icon comes from `status()`, auto-accept from `hasActiveItem()`, and the Meituan condition from `isMeituan()` and `!isEligibleForMeituan()`. I still need to check that each of these means what the old accessor meant. That is especially true of the icon resource, the auto-accept flag, the duplicated name, and the `host.navigator2` and `host.accountRepository` arguments passed where properties and the `ErrorCallback` go.

The stream wiring changes from `E` to `flatMap` and from `autoDispose` to `apply` on a typed `observableScope<T>()`. For the link-state stream, I cast the selector and `LinkStateMapper` to RxJava `Function` types so `ObservableFlatMapSingle` gets the `String` to `Single<Boolean>` shape it expects. `CancelMapper` needs its type argument spelled out. These four subscriptions stay tied to the screen's lifecycle, not the sheet's, as the existing comment says.

Some edge cases must keep their current behaviour. The delete row is visible only when the service code appears exactly in the comma-split property, with no trimming around commas. Showing the Meituan row hides auto-accept. When `buildPairStoreAccountData` returns null, the click does nothing. The coordinator should be seeded with the stored auto-accept value before the switch is checked, so the two agree.

A test should open the sheet for an eligible link and assert the bound texts, icon and switch state. It should cover delete visibility with a slug list that contains the code and one that contains it only with a surrounding space. It should check that the Meituan row appears for an unauthorized Meituan link when the order source is shown. For an ineligible link, it should confirm navigation carries the store id and service slug, and that nothing navigates when pairing data is null.